When billing setup fails on the renew screen, the app pops up a dialog with the billing library's raw debug message, which is developer text rather than something a user can act on. Renewing should simply not start on a failed setup, with no such dialog.

Today `setupBilling` builds a fresh `BillingClient` on every tap and starts the connection. In `onBillingSetupFinished`, an OK response calls `queryOneTimeProducts`. Any other response code falls into an else branch that shows an `ErrorDialog` with `billingResult.getDebugMessage()`. A disconnect is already ignored, so the user taps again. I want the non-OK setup result handled the same quiet way: drop the else branch and keep the OK path unchanged. Because a new client is built on each tap, a later tap still gets a fresh attempt. The method's doc comment currently promises that any other answer is shown to the user, so I need to reword it.

Other purchase screens repeat this pattern, and they need the same treatment so the behaviour stays consistent. That covers the payment screen, the premium screen and the Compose premium screen, and their comments need updating too. On the premium screens the failure branch also changes progress and loading state, so I should check what each one is left showing when setup fails. In the Robolectric purchase tests, billing has no Play Store and setup never succeeds. Those tests currently wait for the unavailable message to appear. They should instead wait until the billing client exists, idle the looper, and then assert three things: no spinner is showing, no activity was started, and nothing is recorded as purchased before a purchase is fed to the listener.